The string-resource lookup helper on Utils is being renamed from getStringForId to getStringResource across the codebase. The gateway request classes still call the old name, so they need to be moved over. Headers and URLs must come out exactly as they do today.

Right now TokenEnforcementRequest resolves the accept header key with Utils.getStringForId(R.string.accept). It builds its URL from R.string.company_info_url with two format arguments: FIID passed as is, with no normalizeDiPrefix, then companyId. The result is appended to mStrBaseUrl. The other gateway requests (UserAccessRequest, the TIN requests, RDCGetRemoteDepositsRequest, ReceiptsBaseRequest and the rest) call the same helper. Since the helper is taking the name getStringResource, every call site has to move together or the project won't compile. I'm doing a straight rename. I am not adding a deprecated alias, because that would leave two names for the same lookup.

The change is purely mechanical. Argument order and count stay the same, and FIID stays unnormalized here. I also don't touch the mStrBaseUrl concatenation or the accept value "application/json". A test should check that getURL and getRequestHeaders return the same strings as before. Any other files still calling getStringForId need a search.